When the video feed opens at index 0, the first video plays but its view is never recorded. Only videos reached by swiping get counted. Opening the feed at the first video should also count one view for it, and only one.

In TikTok3Activity, onPageSelected returns early when position equals currentIndex. Because currentIndex starts at 0, selecting page 0 the first time goes nowhere. getTitleText covers that case by calling playVideoAt(0) directly inside viewPager.post, but it never posts the watch. So the watch posting that swiped-to pages get, presumably through onPageSelected, never happens for the starting video. Any other starting index goes through setCurrentItem, which fires onPageSelected, so those are already counted. I'll call getPresenter().postVideoWatch(videos.get(0).getId()) right beside playVideoAt(0) rather than reworking currentIndex. Changing the sentinel could make onPageSelected replay page 0 or count it twice, and I want to leave the skip logic alone. I'll also update the two comments.

In VideoJobsTest, I'll wait until house "2" (the video at index 0) reaches count_view "861". Then, after moving to page 1 and house "1" reaching "321", I'll assert that house "2" is still "861". That shows it was counted exactly once and not again when the pager moved on.